The ANR tracker in the exceptions package still uses the old database and auth dependencies. It imports AuthProtocol from `auth` and takes an `AppticsDatabase` from `database`. It also reaches its DAO through a getter-style `getUsageDao()` call. The rest of the core module, including the crash tracker, notification manager, user repository and DB wrapper, is moving to a single database abstraction and a single network package with property-style DAO access. This class needs to match them so it builds against the unified types and takes the same database instance as its peers. Its ANR insert, sync, retry and timestamp behaviour should stay exactly as it is.

Today AnrTrackerImpl gets its storage through a constructor parameter typed as AppticsDatabase from the `database` package. It gets auth through AuthProtocol from `auth`. Every database touch goes through the `withDatabase` extension and then calls `getUsageDao()`: inserting ANR stats, deleting or flagging rows after sync, fetching rows and bumping attempts, decrementing retry counts, and updating last-attempt timestamps. Its siblings in the same package and nearby, the crash tracker and NotificationServiceManager, already import `app.core.ZennonixDatabase` and `app.network.AuthProtocol`. This file is one of the stragglers in that consolidation.

The new `app.core.ZennonixDatabase` interface exposes a suspend `getDatabase()` returning ZennonixDB. A new file in `com.zoho.zennonix.core` defines `withDatabase` as an extension on ZennonixDatabase, and ZennonixDBWrapper now implements ZennonixDatabase. Retyping the `zennonixDB` constructor parameter to ZennonixDatabase lets the existing `withDatabase` calls resolve to that extension without restructuring the lambdas. I will keep `withDatabase` rather than switch to `withDb` or `runInTransaction`. Those helpers exist, but none of these operations was transactional before, and adding a transaction would change semantics I am not asked to change.

ZennonixDB is now accessed through properties elsewhere: RowCountQuery uses `sessionDao` and SyncNonFatalSuspend uses `remoteConfigDao`. So `getUsageDao()` becomes `usageDao` at each call site. That covers insertRecord, deleteByRowIds, incrementSyncFailed, getByRowIds, updateRecords, decrementRetryCount and updateLastAttempt. The DAO method names and arguments stay the same. Only the accessor form changes.

A few behaviours need to survive untouched. The `withDatabase` lambdas, except the one in `handleSyncResponse`, shadow the outer `zennonixDB` name with the opened ZennonixDB. That works as long as `usageDao` is a member of ZennonixDB, which I should confirm, since it is inferred from the sibling property accesses. The inserted row id is still narrowed with `toInt()`, so a Long row id past Int range would still wrap, the same concern RowCountQuery documents. In the unknown-host branch of `handleSyncResponse`, the retry count is still decremented against `lastTimestamp`. In `fetchAndIncrementAttempts`, an empty or null result still takes the early path, and a non-empty one still returns `first()`.

Whatever constructs AnrTrackerImpl, probably ZennonixModule or a service locator, must now pass a ZennonixDatabase, and the AuthProtocol it passes must be the `app.network` one. Those call sites still need a look. I also need to check that the old `database.AppticsDatabase` and `auth.AuthProtocol` are no longer referenced anywhere once the other files move over.

A test should build AnrTrackerImpl with a fake ZennonixDatabase whose `getDatabase()` returns an in-memory ZennonixDB. It should check that an ANR insert lands a row and logs its id. A successful sync response should delete exactly the processed row ids. A failed response should increment the sync-failed count, and an UNKNOWN_HOST failure should also decrement the retry count using the stored timestamp. `updateRowsTimestamp` should write the given time to the listed rows.